The dependency-provider classes for the payment session still use opaque type names such as za2 and z45 for their module and binding fields. This makes the wiring hard to read and review. They should use descriptive type names that say what each dependency is, and behaviour must not change.

Right now SessionControllerProvider stores its module as a za2 and one of its bindings, w, as a z45. All the other fields already have readable types such as ApiConfigProvider, CoroutineContextBinding and TripleInputProvider. Those two names tell a reader nothing about what the provider depends on. The same types run through ServiceFactory, ConfirmationModelProvider, SecondaryConfirmationHandler, PaymentFormComponent and ViewModelComponent, so renaming them in one place only would not compile. I'm giving za2 the name PaymentSessionModule, a small class that just holds an int kind, and z45 the name SingleInputBinding. Every constructor signature and construction site that uses them has to be updated in the same pass.

I'm keeping the field names p through x and the order of the constructor parameters as they are. That way callers that pass arguments by position still line up. This is a pure rename, so nothing at runtime should differ. The check is that the whole project compiles and the existing provider wiring produces the same objects as before. I still need to search for any leftover references to the old names.